On the instrument tuner page, the string buttons don't show which note they are. Each string is a bare progress bar, and its note name only goes into the content description, so sighted users can't tell which string is which. Each string button should show its note as visible text. Tap-to-select and the tuning progress should keep working as they do now.

Right now, when the tuning is set up, vStrings is filled with plain TuningProgressView instances, one per note. Each gets its index as a tag and mOnStringClick as its listener, and since that view draws no text, the note name only goes into the content description. The pitch handler relies on this: it casts vStrings.getChildAt(mTarget) straight to TuningProgressView and advances it while the closeness stays between MIN_ACCURATION and MAX_ACCURATION.

I'll turn each string into a small inflated layout that holds a TextView for the note and the progress view, with ids note and progress. I'd rather do this than teach TuningProgressView to draw text, because a layout keeps the text styling in XML. The tag, click listener and LinearLayout params stay on the outer view, so selection by index is unchanged. The catch is the pitch handler. getChildAt(mTarget) now returns the container, so the cast would fail, and I have to look up R.id.progress inside it. The visible TextView should also cover what the content description did for screen readers, which is probably fine, but I want to check it. A test should open the tuner page and check that each string shows its note. It should then feed a tone near the target and confirm the progress advances without a ClassCastException.